BaseLabelActivity no longer builds because its title bar listeners are written against nested GlobalTitleBar types with unclear names. The title bar's back button should still close the screen, and its right-side "save" subtitle should still trigger onSaveClicked in every subclass.

Right now setupTitleBar wires up two anonymous listeners. One is a GlobalTitleBar.a whose onBack calls finish(). The other is a GlobalTitleBar.p19fc901d whose click calls onSaveClicked(). Those names are unclear, and they probably no longer match what setOnClick and setOnSubTitleClick accept. So the behaviour is fine, but the types it is declared against are wrong. The fix is to implement the listener types the title bar really takes. For the back button that is probably the standalone OnBackClickListener in com.quavatro.ingkee.base.ui.view, which I fully qualify to avoid adding an import. For the subtitle it is the nested GlobalTitleBar.OnSubTitleClickListener.

I keep the anonymous classes with their @Override bodies rather than switching to lambdas. That keeps the edit small, and @Override makes the compiler check that onBack and click are the right method names. The subtitle styling code in between stays as it is. Other screens that call setOnClick or setOnSubTitleClick probably need the same check. A test should pin down that pressing back finishes the activity and tapping the right subtitle calls onSaveClicked.